The RecyclerAnimation screen extends an AppCompat class named `o` and calls single-letter methods on it, its action bar and its dialog builder. None of these match the public AppCompat API, so the class is hard to read and probably does not build against the real library. Its up-navigation override may also never be called. It should use the standard activity, action bar and alert-dialog calls, with the same visible behaviour: the animation picker dialog, the back arrow, and up navigation that closes the screen.

Today the activity extends `o`. `setupView` fetches something typed `a_2` through `o()` and calls `e(true)` and `d(true)` on it. `showAnimationDialog` chains `b`, `a` (twice) and `c` on an `n.Builder`, and `q()` calls `finish()`. The shape of the dialog chain points to the intent: a title "Choose Anim", a single-choice list from `recycler_animation_type` with index 5 preselected and `RecyclerAnimationClickListener` as the handler, then not cancelable, then shown. Why these names look this way is unclear. I map them to `AppCompatActivity`, `AlertDialog.Builder` (`setTitle`, `setSingleChoiceItems`, `setCancelable(false)`, `show`), `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `onSupportNavigateUp`. I keep `finish()` in `onSupportNavigateUp`.

The progress activities that share this pattern get the same conversion, so `e` and `d` line up the same way everywhere. ProgressLoading's `l()` becomes `supportFinishAfterTransition`. Preselecting index 5 assumes the string array has at least six entries; that resource still needs a look. Because setupView sets no adapter, the list stays empty until setupRecycler runs.

A test should check that starting the screen shows the dialog with that title and item 5 checked, and that back does not dismiss it. It should also check that the action bar shows the up arrow and that pressing it finishes the activity.